Sign-in crashes or gives wrong results when data is missing. A failed request whose exception has no localized message crashes the app. A Facebook profile without a last name sends the text "null". A failed password-reset request never notifies the caller. Failures should show a readable error and always report back.

In LoginViewModel, both login flows' catch blocks assign e.localizedMessage!! to errorMessage. When an exception carries no message, that assertion throws a second exception inside the handler, and the app crashes instead of showing an error. The Facebook path builds LastName with currentProfile.lastName.toString(), so a null last name reaches the backend as the literal string "null". The reset-password flow has an empty catch block, so callback is never invoked on failure and the caller is left waiting.

I'll fall back to "Sign in failed." when localizedMessage is null. That is the same text used in the other screens' failure paths, so users see one consistent message. For the last name I'll use orEmpty() rather than dropping the field. In the reset catch I'll call callback(false). The FirstName and picture toString() calls stay as they are for now. Tests should check three things: an exception with a null message sets the fallback text and posts logged false, a null last name becomes an empty string, and a failed reset calls callback(false).